Several methods, such as those in the Quiz class, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behavior should stay unchanged.

In Quiz, getSubcategoriesSelectedStringArray splits selectedSectionAll on commas into a local txt and then returns it. getSelectedSectionsArray does the same with a local holding TextUtils.split(selectedSection, ","). Neither local is read anywhere else, so inlining the expression into the return statement changes nothing observable. The same split call still runs on the same input. The branches for a null argument and for an empty string without a comma stay as they are. I am not touching the TextUtils.isEmpty branch or its choice between an empty array and a one-element array, because changing that would alter how an empty string is handled.

The same pattern shows up elsewhere, and I am fixing it there in the same pass. ContactSupportActivity.getNetworkType has a temporary for the network-type string, and two DateUtils conversions have temporaries for their formatted results. No signatures change and no callers need updating. Existing tests should still pass, for example: a comma-separated input yields the same array, a single value yields a one-element array, and an empty string yields an empty array.